The GraphQL adapter classes, including the one that converts ProductDetail to and from JSON, are built on a separate set of adapter and JSON reader/writer types, plus a project helper for null checks, instead of the Apollo runtime types that `CustomScalarAdapters` already comes from. This split makes the adapters awkward to plug into the Apollo client and keeps two parallel adapter APIs alive. I want these adapters to implement Apollo's adapter contract and read and write through Apollo's JSON types. The JSON they produce and accept must stay exactly the same.

The product description adapter implements an `Adapter` interface from the `adapters` package. It writes through `json.JsonWriter` and reads through `json.JsonReader2`, and it checks parameters with `CommonHelpers.requireParameterNotNull` and `requireNotNullValue`. For scalars it uses `ScalarAdapter` fields such as `Adapters.STRING`. It already takes `com.apollographql.apollo3.api.CustomScalarAdapters` as a parameter, so every adapter straddles two APIs. The goal is to move the whole adapter family to the `com.apollographql.apollo3.api` types: `Adapter`, `Adapters`, `ListAdapter`, `ObjectAdapter`, and the `json.JsonReader` and `json.JsonWriter` pair. The same move applies to ShopAdapter5, ShopItemAdapter and ShopAdapter3.

For ProductDescriptionAdapter this is mostly renaming. Apollo has no separate scalar adapter type, so the local that holds the string adapter becomes a plain `Adapter`. `Adapters.STRING` becomes `Adapters.StringAdapter`. The sibling adapters follow the same pattern with `LongAdapter`, `DoubleAdapter` and `BooleanAdapter`, and use a `NullableAdapter` wrapper where they used to call `Adapters.nullable`. `fromJson` now takes Apollo's `JsonReader` instead of `JsonReader2`. For the null checks I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, which keep the same parameter names ("writer", "customScalarAdapters", "value", "reader"). I could keep `CommonHelpers` and only swap the Apollo types, but that leaves one more project-specific dependency in classes that are meant to look like standard Apollo adapters. Using `Intrinsics` matches what the rest of the runtime uses. Because the old `ScalarAdapter` import turns into a second `Adapter` import, the import block ends up with a duplicate. Java accepts a repeated single-type import, so I can leave it for now.

Nothing about the wire format may change. `toJson` must still write "description" as an optional string that can be null, and "specifications" as a list of non-null `NameOrderAttributesAdapter` objects. It must still write `productDetail.productId` under the key "id", followed by "store". The `fromJson` loop keeps its field-index dispatch. When it reaches the end (`fieldIndex != 4`), it asserts specifications, id, store and typename are non-null and calls the `ProductDetail` constructor in its own argument order (store, description, id, typename, specifications). That order differs from the field list, which the existing comment warns about, so I am not reordering anything there.

Some pieces stay as they are, and I still need to confirm they fit the new types. `Adapters.OPTIONAL_STRING` is still referenced, so I need to check that Apollo's `Adapters` provides a member by that name or add an equivalent. `ListAdapter` is still built with `(adapter, 1)` and called through `writeList`, and the `ObjectAdapter(..., false)` constructor is unchanged, so both need checking against Apollo's signatures. `AdapterUtils.readList` and `InputSerializers.readStore` now receive Apollo's `JsonReader`. Their parameter types probably have to change too, along with `NameOrderAttributesAdapter` and every other adapter in the package that still implements the old interface.

The other files change in the same way, and the remaining ones outside this group need the same treatment. Once nothing imports `adapters.*`, `json.JsonReader2` or `CommonHelpers` any more, those can be removed. I need to check that no caller outside the package still depends on them.

Tests should check that the JSON is unchanged. Round-trip a `ProductDetail` through `toJson` and `fromJson`, with and without a description, and confirm that the id lands under "id" and comes back as `productId`. Also confirm that a null description is written as null rather than omitted, and that specifications survive in order. A payload missing id, store, `__typename` or specifications should still fail on the null check.